The items registration test does not check that the orc barrel is a keg-type item, or that the "last alliance" tapestry picture is in the mod's own tapestry-type registry. A broken registration of either would pass unnoticed. The test should catch both.

The registration test already checks items by type and by lookup. The angmar dagger must be an ExtendedDaggerItem, the iron throwable axe must be an ExtendedThrowableAxeItem, and gray_fur must resolve through REGISTEREDITEMS to the same object. Two things have no check: ORC_BARREL's type and the tapestry registry. Tapestry types live in a custom Forge registry named lotrextended:tapestry_type, filled through a DeferredRegister, with LAST_ALLIANCE registered under "last_alliance". If that registry or its DeferredRegister is not wired into the mod bus, the RegistryObject would not resolve and nothing in this test would notice.

I'm adding two assertions to the same method rather than a new test, because they are the same kind of registration check. The orc barrel check is an instanceof on lotr.common.item.ExtendedKegItem, written with its full name. For the tapestry I use assertSame between LAST_ALLIANCE.get() and REGISTRY.getValue for lotrextended:last_alliance. That ties the RegistryObject to the registry entry by identity, not just by being non-null. The test class probably needs imports for ExtendedTapestryType and ResourceLocation.